On the Wandoujia channel the ad sometimes fails to appear. If the channel name comes back with different capitalisation, such as "Wandoujia", the game decides an ad should be shown, but the ad-showing path skips it. Both checks should agree so that such channels actually show the ad.

Right now needShowAds compares Yodo1SdkTool.getChannelName() against "wandoujia" with equalsIgnoreCase. doShowShowAds, though, uses a case-sensitive equals on the same value. A channel string like "Wandoujia" therefore passes the first check and fails the second, and Drateno4AttachUtils.showAd is never called. The comment above that check already notes this mismatch. The fix is to make doShowShowAds compare without regard to case, as needShowAds does. I'll drop the comment because the difference it describes goes away. I'm not going to make needShowAds case-sensitive instead, since that would quietly switch ads off for channel names that currently qualify.

Other things stay as they are: the log line and the showAd call on Drateno4GameBasic.getInstance().getCurrentActivity(). I'm leaving nulls alone. Both methods already call getChannelName() directly, so a null name would fail the same way in each. Other callers may also compare the channel name, and those probably deserve a look. A test should check that doShowShowAds calls showAd for "wandoujia", "Wandoujia" and "WANDOUJIA", and does not call it for any other channel.